The activity that lays out the 27 "cusbtny" buttons looks up each one with an explicit (Button) cast in front of findViewById. The same redundant-cast pattern appears in other activities too, for example the CardView lookups in MainActivity. Since findViewById is generic, these casts are noise: the IDE flags them as redundant, and they make a long, repetitive block harder to scan. The lookups should read as plain typed assignments. The cleanup should be consistent across the activities and must not change behaviour.

Right now onCreate in jhargk binds 27 buttons, cusbt1 through cusbt27, to the ids cusbtny1 through cusbtny27. Each binding wraps the lookup in a (Button) cast. The comment above the block says all 27 ids must exist in activity_jhgk. A missing id returns null, and the matching setOnClickListener call then throws. That comment is about null handling, and dropping the cast does nothing to it.

The cast is redundant because findViewById is declared generically, returning a subtype of View that is inferred from the assignment target. Assigning straight to a Button local lets the compiler infer the type. The cast still happens at runtime, inserted by the compiler through erasure. The result is the same: if an id pointed at a non-Button view, it would still fail with a ClassCastException at that line.

I keep the 27 separate locals rather than folding them into an array or a loop over ids. The listener comment right below says every listener follows one pattern and only the target class differs, which does suggest a table-driven rewrite. That would be a real structural change, though, touching the listeners and how "viewpage" and "viewmes" are fetched from viewdocmvN and gkm1aN. This task is only about removing noise. A mechanical edit keeps the risk near zero and keeps the review trivial. Any consolidation can be its own change later.

I need to check that the module's compile SDK and AppCompat version expose the generic findViewById. Without it, dropping the cast would not compile. The other activities doing the same cleanup, such as MainActivity's four CardView lookups for carde1 to carde4, depend on the same signature. I also need to check that no lookup feeds an expression whose type can't be inferred, such as a chained call directly on findViewById(...). There the cast, or an explicit type argument, would still be needed. In this block every result goes into a declared local, so inference works.

The rest of the project probably has more of the same pattern in activities I haven't touched yet. Those are worth a search so the cleanup stays consistent, as the task asks. Nothing else has to change: the layout files, the ids and the listener bodies stay as they are.

For testing, behaviour is what matters. A simple instrumented check that launches this activity and confirms onCreate completes would catch a missing id or a wrong view type; a wrong id would already fail to compile. Clicking a few representative buttons, for example the first and the last, and checking the started intent carries the expected extras confirms the listeners are still attached. Beyond that, a successful compile and the lint warning disappearing are the main evidence, since the emitted bytecode is essentially the same.